Visibility is set in many places with bare integers, 8 for gone and 0 for visible, and code comments explain what the numbers mean. This is hard to read and easy to get wrong. Every such call should use Android's named visibility constants so that the code explains itself.

In LaneExtraItemVerticalModel.bind, an empty linkTitle hides the view by calling setVisibility(8). A comment is there partly to say that 8 means View.GONE. The else branch already uses View.VISIBLE, so the file mixes literals and constants. View is already referenced in this file, so I can pass View.GONE directly. I keep the comment's real point, that an empty title takes no layout space, and drop the part about the number. Behaviour does not change, because View.GONE is 8.

The same pattern shows up across the codebase: ternaries written as `? 0 : 8`, and comments that decode the literals. I am making one consistent pass. In files that lack the android.view.View import I add it. I am not wrapping these calls in a helper, because the constants alone are enough. No new test is needed because behaviour is identical. Existing binding tests should still pass, and I should grep for any setVisibility call that still takes a literal.